The membership page's loader no longer matches the level view model: the level's display label is now carried in a field with a different name, so the loader has to fill that field or the page will not build and the level list will have no labels. Reading a benefit's icon image is also fragile, because the typed benefit is passed to the record reader by a bare cast. The benefit's raw fields, such as iconImage, should be read reliably so benefit cards keep their icons and the membership page loads cleanly.

In loadMembership each ConsumerMembershipLevelDTO is mapped into a MembershipLevelView. The label comes from getMembershipLevelText, falling back to "--", and is passed as levelDisplayText. The view class now names that field levelCodeText, probably because the template and the shared account helpers read it under that name. So the named argument has to follow, or the constructor call will not compile. The value and its "--" fallback stay as they are; only the name changes. I should check that nothing else in the project still passes or reads levelDisplayText.

For benefit cards, each MemberBenefit goes to asRecord as benefit cast to Any, and then record["iconImage"] is read. A typed benefit object is probably not something asRecord can index, so the icon key may come back empty or the lookup may fail. Either way the card loses its image. Because the cards are built inside UTSPromise.all, one failure there rejects the whole load, as the existing comment warns. I plan to convert the benefit into a plain record first with toRecordSafe and only then call asRecord. That keeps the raw-key read and leaves the typed reads of code and name alone. I prefer this to adding iconImage to MemberBenefit, because other callers may rely on that type.

A test should load a membership whose benefits include an iconImage and check that the card's image comes through. It should also cover a benefit with no iconImage, which should give an empty string and not reject the load. Finally, it should confirm that each level view's levelCodeText holds the resolved name, or "--" when the name cannot be resolved.